The record room tests cover opening a recorded plan and showing the section list with its vote page, but nothing checks what happens after a student answers a vote embedded in a section's video. In the listening section, a vote sits in the video from 5 s to 40 s. Once a signed-in student answers and the result appears, the video should jump to the end of the vote rather than keep playing through it, and the vote should be committed to the server. We want a test that pins this behaviour down so a regression in the jump or the commit is caught.

Today the test class opens the record room from a plan, and a `choose` helper opens the section list from the media controller and clicks a section's background. The existing test only waits for the "4/5 选一选" label to show. No test plays the video forward in time, answers a vote, or checks where the playback position ends up. The behaviour I want covered is that the vote in the listening section ("听一听") holds the video from 5 s to 40 s. Answering it should send video_jump once the result has shown, and the video jump driver (module 1405, jumpFlags 116) then moves the position to the vote's end.

The existing `waitFor` and `waitForValue` helpers wait on real time. Playback progress and the vote popping up depend on the Robolectric main looper's clock, so I need a helper that advances looper time. I'll write a generic `play(steps, supplier)` that calls `idleFor` on the main looper in 100 ms steps and sleeps 50 ms per step. The sleep lets the player's and network's background threads post back to the main thread. It returns the first non-null value, or null after the given number of steps. I'm not reusing `waitForValue`, because without advancing looper time the vote at 5 s never appears.

The test signs the user in first through `TalAccApiFactory.getTalAccSession().onLogin`. Without that, a visitor's tap on an option probably asks them to sign in instead of answering. It then casts `room.mLiveController` to `LiveRecordPlayBackController` to read `getCurrentPlaytime`. After choosing the section, it plays up to 150 steps (15 s of looper time) until the "不会" option shows and clicks it. It then waits for the option to be selected, because selection is the sign that the answer was accepted.

The key edge case is telling the jump apart from ordinary playback reaching 40 s. After answering I allow only 60 steps, which is 6 s of video time, for the position to reach at least 40000 ms. The answer lands somewhere after 5 s, so natural playback could not cover the rest of the distance to 40 s in 6 s. Reaching 40 s therefore means the jump happened. I'll record `answeredAt` and put it into the assertion message so a failure shows where the answer landed. Finally, I'll assert that the recorded requests include `/v1/student/vote/commit`, so the answer was actually submitted and not just selected locally.

The only changes are in this test file: imports for Looper, Duration, Supplier, the playback controller and the session factory, plus the new test and helper. Production code is untouched. If the jump turns out to depend on the result display timing, the 6 s window still needs to be checked against how long the result shows before video_jump is sent.